The helpers that ChatActivity uses for loading members, last-seen time, older messages, group info and invites have names that mislead. bindSubtitleLastSeen binds nothing; it only returns a timestamp. The groupInfo helper has the same name as the activity's own groupInfo() action. The invite helper is only usable through an import alias. Each helper should be named for the value it returns or the request it makes, so call sites read plainly and need no alias. Behaviour must not change.

ChatActivity calls a set of extension helpers from background coroutines. openMemberCount reads members_count and gives 0 on failure. bindSubtitleLastSeen returns Hub.lastSeen(chat). olderHaveCount pages limit + 1 rows from the store. olderCount passes Hub.loadOlder through. groupInfo fetches the group JSON or gives null. invite posts a new invite and returns a Result. Several of these names describe a caller's situation rather than the helper's job. "bindSubtitle" suggests UI work inside a helper that runs on Dispatchers.IO. "older" is on both counts, which hides that one counts stored rows and the other counts rows fetched from the archive. Inside the private groupInfo(), the groupInfo(r) call resolves to the extension only because the argument lists differ. That reads like recursion. The invite helper is pulled in with "import ru.alrivia.m.invite as createInvite", so the name in the code differs from the declared name.

I rename the helpers themselves: memberCount, lastSeenAt, haveCount, archiveCount, loadGroupInfo and createInvite. Keeping the alias and renaming only the others would leave the one odd import. Renaming the private groupInfo() action would not fix the misleading helper name. With createInvite declared under that name, the alias import goes. Existing createInvite calls in the activity should resolve unchanged, but I still need to check for other callers of the old names elsewhere. The reloadMessages KDoc refers to olderHaveCount, so it has to say haveCount.

Nothing in the logic changes. The comparison have > limit still only grows the window by 80. A negative archiveCount still sets archiveDone, and zero still does nothing. memberCount still folds failures into 0. A build would confirm resolution. If tests are wanted, they should pin that haveCount requests limit + 1 rows and that reloadMessages requests exactly limit rows, since the names no longer say which one probes.